The background server-list refresh in ServerListCache uses unclear parameter and variable names (`em`, `re`). This makes the fetch-and-parse step hard to read and review. Give them descriptive names. The behaviour should stay exactly the same, and only readability should improve.

Right now the background task's `doInBackground` takes a varargs parameter called `em` and passes it straight to `saveAll`. Inside `saveAll`, the string returned by `networkUtils.fetch(TimeUtils.getServerTime(context))` is held in a local called `re` and then handed to `parser.parseServers`. Neither name says what it holds. `em` is unclear, and `re` is easy to read as a regex or as "retry". The conventional name for an async task's varargs is `params`, and `response` says exactly what comes back from the network fetch. I will use those names.

This is a pure rename inside one class. The parameters and the local are only used within these two methods, so the empty-list check and everything after it stay untouched. No other code can refer to a parameter or local name, so nothing elsewhere needs to change. Because behaviour is unchanged, no new test is needed. Any existing tests of the cache refresh should still pass unchanged.